With caching turned on, opening the app without a network leaves Home empty. This happens even when the selected day's tasks are already stored on the device. Field workers lose access to their day's work whenever they go offline. When the day's task request fails and caching applies, Home should list the tasks kept on the device for the selected date. Those tasks should open normally.

Right now the failure callback of the day's task request calls showTasks(null). That clears taskGroups and builds the list only from the server data, so an offline failure always gives an empty list. The cached tasks already live in Realm by date. I'll read them for selectedDate with a Realm query by date. I'll do that only when appManager.isCachingRequiredForTask agrees for the error's status code, defaulting it to 0 when there is no error. Otherwise the list stays empty as before.

Rather than building a separate rendering path, I'll give showTasks an optional cached list. The cached list seeds the tasks ArrayList, and grouped server data, if any, is appended after it. The success path keeps the default empty list, so nothing changes there. One edge case: cached tasks skip the group loop. That means they probably don't get the isActiveTask filtering of completed tasks or the group-position marking that server tasks get, and that still needs a look. A test should boot offline after a task was stored, see the day's task on Home, tap it, and land on TaskDetailsActivity with the matching job_id.